Error dialogs across the RB screens are shown by passing the bare literal `(short) 10` as the button style to `AqCajaMensaje.mostrar`. Nobody reading that can tell it means a single "accept" button, and the value could silently drift from what the framework defines. Button styles should be referred to by their meaning, consistently in every screen.

In this historico class, three `catch (AqObjMensaje objMen)` blocks build an `AqCajaMensaje`, call `mostrar(objMen, (short) 10)` and return null. The literal 10 is the button style for an accept-only box, but nothing at the call site says so. `gnp.ae.aplicacion.AqCtes` already names these styles: `ACEPTAR` for the single-button box, and `ACEPTAR_CANCELAR` for the `(short) 14` confirm dialog used elsewhere. I replace the literal with `AqCtes.ACEPTAR` and add the import.

I am not adding a local constant or an overload of `mostrar`. The framework constant is the shared source of truth, and the same substitution is going into the other rb packages. I still need to check that `ACEPTAR` is a short, or something `mostrar` accepts without a cast, and that its value really is 10, so behaviour stays the same. The return-null paths stay untouched. A test should check that an `AqObjMensaje` error still shows a single-button box and that the method still returns null.